The scanner class used on Android 5.0 and 6.0 devices is called BleScanner2. The name says nothing about which platform API it targets, while the neighbouring scanners are named more descriptively. Give it a name that clearly says it is the Lollipop-era scanner, so the factory's version dispatch reads plainly.

ScannerFactory picks a scanner by SDK level. Above M it uses PulsedScanner. From LOLLIPOP up it constructs BleScanner2. From JELLY_BEAN_MR2 up it uses LeScanner, and there is a further fallback below that. The class Javadoc already says BleScanner2 handles scanning with the Android 5.0 (API level 21) scanner API, and it is annotated @TargetApi(21). The trailing "2" is unclear and hides that fact. Renaming it to LollipopScanner makes the factory branch and the class agree. I rename rather than add an alias subclass so there is no second name to keep in sync. The class is moved to a file matching its new name.

The rename also has to update the logger's class argument so log output carries the new name. It has to update the constructor, whose five parameters stay the same, and the factory call site. Other references, such as tests, docs or proguard rules, probably exist and still need a look. Behaviour must not change. A test should confirm that on API levels 21 through 23 the factory returns a LollipopScanner.